The test base can only find the screen the login view shows, and it gets there through the login dialog's singleton. Tests of the pay flow need the same for the pay dialog. Tests should read the current screen of whichever dialog the game actually has open, or get null when none is open.

Right now loginScreen() takes LoginViewDialogFrame.getInstance(), gets its child fragment manager and looks up the fragment with id wy_base_fragment. That ties the helper to one dialog and to its static instance. The instance may not be the one attached to the game, and it may not be added at all. A pay dialog probably keeps its screens in the same wy_base_fragment container, so one general helper makes sense. I won't add a second singleton-based copy. Instead I'll walk game.getFragmentManager().getFragments(), take the first fragment that is an instance of the requested dialog class and isAdded(), and return its child's wy_base_fragment. If no such dialog exists I return null. The await conditions use instanceof, so a null just keeps them waiting and nothing throws. loginScreen() becomes a thin call to screen(LoginViewDialogFrame.class), and the FragmentManager import goes away.

The new login test drives registration and switching accounts through loginScreen(); the saved-account relogin runs with no screen. It should pin down that the screen moves from FirstLoginFragment to WyAccountRegisterOrLoginFragment and later to SwitchLoginAccountFragment after WySDK.switchAccount().